The message header binding and many other view bindings look up child views through `R.ViewIds.*`. Every other reference to these ids in the project uses `R.id`, so these lookups are inconsistent and probably do not resolve against the generated resource class. Every lookup should use the standard `R.id` ids. The header's chat, fans, like and push-reminder views must still bind correctly.

`ItemMessageHeaderBinding.bind` walks the required children in a fixed order: msg_head_chat, msg_head_fans, msg_head_like, push_button, push_content, push_remind, push_remind_close. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on a null result it breaks out of the `missingId` block, so the error reports the view that is missing. Each id comes from `R.ViewIds`, while `MessageHeaderHolder_ViewBinding` reads the same ids from `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the names, the order and the break-on-null flow as they are. That way the reported id and the assignment of each button stay the same. Swapping an id would send a button to the wrong destination, so the names must match one for one.

The same swap has to happen in every binding that uses `R.ViewIds`. That includes ItemInitialsBinding, LayoutCursorViewBinding and TabItemViewBinding. It also covers the `findViewById` callers in LocalAudioMagicTitleView and the Kotlin EmojiFragment holder. Afterwards I should search for any remaining `R.ViewIds` references. The holder's `ViewFinder` helper is moving to ButterKnife's `Utils`, and its imports need checking. A test should inflate the header layout and check that each field is bound. It should also remove one child and assert that the error names that id, for example msg_head_fans when only that view is absent.